Channel-related features resolve the wrong channel. In several places the code reads a ChannelEntry's fields by the wrong meaning. The clearest case is the channel identifier, which is used to look up channels, restore the last-watched channel, toggle favourites and build stream URLs. Lookups, favourites and playback should key on the real channel id so they reliably find the intended channel.

In BrowserActivity, when the manager has no current channel id but does have a current ChannelEntry, I fall back to that entry's `title` and store it as `lastChannelId`. When `currentChannel` is null, I also use `title` as the key into `channelsById`. The fields on ChannelEntry are probably mislabelled. What sits in `title` is really the id, and the related code elsewhere relies on `type`, `position`, `url` and `subtitle` meaning name, number, icon URL and playlist id. I am moving ChannelEntry to meaningful names, so every reader has to switch to `id`, `name`, `number`, `iconUrl` and `playlistId`.

The alternative is to keep the old field names and only add comments. I reject it because the confusion already leaks into variable names such as `channelName` in PlayerListener, which actually holds an id. Here, the only edit is that both fallbacks read `current.id`. The precedence stays as it is: the manager's current id first, then the entry, then the stored last channel id. MultiViewActivity, PlayerListener, PlayerClickListener and ClickAction need the same renames. A test should check that with a current entry but no current id, the restored channel matches `channelsById` by id.